Tapping a link inside a line of text through the test host's "tap" command does not work like a finger would. It only works when the name equals the link's whole text, and a text view that is itself found by name gets a row tap instead of its link. Conversation tests need their own helper to click spans directly. "tap" should reach words inside a link, so tests read as user actions.

In AppHost.tap, find(name) runs first. When it returns a view, the code climbs to the nearest clickable ancestor, stopping at an AdapterView, and clicks that, so a link inside a TextView is never invoked. tapSpan is only tried when nothing was found. Even then it compares the name against each ClickableSpan's full covered text, so partial words such as "Carl Carlsson" inside a longer link never match. That is why ConversationsTest has tapLink: it finds a TextView by id, takes the Spanned text, and calls the span's onClick directly. I want tap to handle both cases. If the found view is a TextView, I try its spans first and fall back to the row behaviour only when none match.

tapSpan should take the list of text views to search, so the same logic covers a single found view and all views under the roots. It becomes static. For each occurrence of the base text, it asks getSpans for ClickableSpans over that range. Because of that, a link that only overlaps the words also counts, and NAME#N counts matching occurrences rather than spans. Then tapLink and its imports can go, and the readers and participants steps use plain tap. The test should show that tapping the read-count text opens the readers list and that tapping a participant name opens that person's details.